The API success callbacks cast their already-typed parameters back to the same SuperResponse type, and cast its response field to the type it already has. These redundant casts cause compiler warnings and clutter the code. Remove them without changing how any callback behaves.

In TemplatesResponseCallback.onSuccess, responseBody is already declared as SuperResponse<GetTemplatesModel>?. The code still casts it to that same type, and then casts t.response to GetTemplatesModel?. Both casts change nothing. A cast to a nullable type lets null through, and generics are erased at runtime, so neither cast can throw here. The comments about failed casts and null data describe the try/catch and null checks, and those stay as they are. Behaviour is preserved because response is already typed as the model, which the generic parameter declares.

The same pattern runs through the other callbacks that share the ApiCallback<SuperResponse<...>> shape, so I clean them up together. I don't remove every cast. Casts that change the type, such as the List<GetTemplatesModel>? cast in TemplateListCallback, still need a look on their own. A test should pin that a null body and a null response still skip onTemplatesLoaded, and that valid data is still converted and delivered.